The paged global search integration test leaves user search switched on when it sets preferences to project-only scope. User results can then mix into the expected project results and make the test unreliable. One page-count assertion also reads the second-page result while its neighbours check the third page. The test should search projects only and verify the result it actually means to check.

In setup, GlobalSearchResultPageIntg turns off scope items, workspaces, projects and documents through UserPreferences flags, but users are not in that list. If user search defaults to on, or a previous test left it on, users may appear alongside the seeded projects. Then the result counts and page counts no longer match SEED_SIZE and the 25-per-page figures the test computes. The other categories are already switched off one by one with explicit _FALSE flags, so the matching fix is to pass SEARCH_USERS_FALSE in the same call. Changing the expectations instead would hide the problem. I still need to check that the setter accepts that extra argument and that this constant exists.

Further down, the block of assertions about the later page checks getNumResults and getResults().size() on tmpResultThirdPage2. The "Total number of pages" check, however, reads tmpResultSecondPage. That is probably a copy-paste slip: it can pass only if both pages report the same total, and it says nothing about the third fetch. Pointing it at tmpResultThirdPage2 makes all three checks confirm the same response. After that, the expected page count of ceil(SEED_SIZE / 25) is compared with the page whose count and size are already being checked.